Several screens in the public app decide whether a web service reply succeeded by comparing the body's response code against a bare literal 200. This happens in the inquiry screen, and the same pattern is repeated across contact, download-texture and veneer listing screens. The success code should be expressed through the project's shared status-code constants, so the meaning is explicit and every screen checks against one definition instead of scattered magic numbers. Behaviour should stay exactly as it is today.

In PublicInquireActivity there are three callbacks: loading countries, loading purposes, and submitting the inquiry. Each one accepts the reply only when the HTTP code is 200, a body is present, the body's getResponseCode() equals 200, and getSuccess() is true. Only the body's response code is an application-level status. The HTTP check of response.code() is transport-level and belongs to Retrofit.

I'll reference WsStatusCode.STATUS_CODE_200 from com.jalvira.nvds.constants for the body comparison and add the import. I'm leaving response.code() == 200 as a literal on purpose. Mixing the two would blur the difference between an HTTP status and the web service's own code. The same replacement applies in ContactUsFragment, PublicDownloadTextureActivity, VeneerProductsActivity and NaturalVeneersFragment, so all the screens read consistently. Before relying on the constant, I still need to confirm that it holds 200 and is a compile-time int. If it is an int constant, the comparison with getResponseCode() stays a plain numeric compare. I should also check what getResponseCode() returns. If it is a boxed Integer, the == against an int unboxes it, just as it does with the literal now.

Nothing else in the callbacks changes. Adapters are set, the success dialog shows, and the progress dialog is dismissed exactly as before, and the failure branches are untouched. A test should pin that down: a reply with body code 200 and success true populates the country and purpose adapters and shows the inquiry dialog. A non-200 body code, or success false, leaves the adapters unset and shows no success dialog, the same as before.